The intrinsic-size methods of ChildrenMeasurePolicy (f, g, h and i) turn the measurables list into a lazy sequence through a helper on qp.t_2 whose name, r2, says nothing about what it does. The same unclear helpers appear at many other call sites across the project, which makes the collection code hard to read and review. I want these calls to use the standard Kotlin collection functions they stand for, so the intent is obvious to a reader. Every intrinsic result must stay exactly as it is today.

Each of the four intrinsic methods checks that the intrinsic scope is not null and converts the measurables to a sequence with qp.t_2.r2. It maps that sequence with qs.l_2.Z0 through an IndexLookupLambda built from the constraint and a mode number, then reduces it with qs.l_2.b1. A null result becomes 0. The modes are not in declaration order: f uses 0, g uses 1, h uses 3 and i uses 2. The existing comments already point this out, and the mapping must not change.

The only real problem is readability. Since r2's result goes straight into Z0, which works on a sequence, r2 is probably the Iterable-to-Sequence conversion. I will confirm that against its definition before I swap it for kotlin.collections.CollectionsKt.asSequence. The same replacement happens elsewhere: first, firstOrNull, last, lastOrNull, getOrNull and sortedWith take the place of other qp.t_2 helpers. Some of those put the arguments in a different order, for example getOrNull(list, index) and sortedWith(list, comparator). I will check each one so the operands are not reversed by accident. I am leaving Z0 and b1 alone for now. They are unclear too, but renaming them is a separate step and keeping them reduces the risk here.

Conversion to a sequence is lazy and adds no copying, so an empty measurables list still maps to nothing. b1 should then return null, and the method returns 0. The cast to Iterable stays as it is, and so does the null-parameter check on the scope.

A test should pin down the current behaviour. For a fixed list of measurables and a constraint, each of f, g, h and i returns the same value as before, which shows the mode numbers stay paired 0, 1, 3, 2. An empty list gives 0 from all four. Similar checks for the other converted sites would catch swapped arguments, such as getOrNull with an out-of-range index still returning null.